When the pager marks this live tab as visible before its view exists, the first load never starts properly. It probably crashes, or the tab stays empty until the user switches away and back. A tab the user can see should always start its first load, and only once.

Right now setUserVisibleHint starts the initial load the first time the hint is true, guarded by needLoad. The pager can deliver that hint before onCreateView has run. At that point initViews has not made loadView, and the load path probably touches it. Even if it doesn't crash, needLoad is already cleared, so the real first load never happens. I'll make the load also wait until loadView is non-null. At the end of onCreateView, after initViews, I'll replay the current hint by calling setUserVisibleHint(getUserVisibleHint()). That reuses the one load path and avoids copying the logic into onResume, which firstResume already handles separately.

needLoad is only cleared once the load actually runs. So an early hint leaves it set, and a later hint or a rebuilt view cannot start a second initial load. LiveFragment needs the same fix with its loaded flag. A test should show that a page made visible before its view exists loads exactly once after creation.